The Roll-out Center auth providers are written against an in-house HTTP client wrapper. The rest of the client is moving to OkHttp and Retrofit, and these providers can't register on an OkHttp builder. Bearer authorization should work with OkHttp so that sessions using a token still send credentials.

Right now BearerAuthorizationProvider takes an app.http HttpClient.Builder. It formats "Bearer %s" once and adds an interceptor. That interceptor copies the request with new Request.Builder(original) and sets the Authorization header and an Accept: application/json header. It then passes method and body through as fields. The AuthorizationProvider interface and BasicAuthorizationProvider are being switched to OkHttpClient.Builder, and a Retrofit-based session calls addAuthorization with an OkHttp builder. So this class has to match, or it won't compile.

The logic stays the same. Only the API surface changes: OkHttpClient.Builder in the signature, original.newBuilder() in place of the copy constructor, and the method() and body() accessors in place of field access. I'll keep header() rather than addHeader() so an existing Authorization or Accept header is replaced, not duplicated. I'll also leave the "Bearer null" behaviour for a null token as it is. A test should pin that an intercepted request carries exactly one Authorization header with the Bearer value, keeps its method and body, and has Accept set to application/json.